In the horizontal and vertical ruler layout managers, the local variable that holds the child closest to the center is named firstVisiblePos. That misleads readers into thinking the snap logic tracks the first visible item. The name should say what the value really is, so the snap-tracking code is easier to follow and less likely to be "fixed" wrongly. Behavior must not change.

In HorizontalRulerLayoutManager, the snap update runs only when positionOfClosestChild is not RecyclerView.NO_POSITION. It copies that value into a local called firstVisiblePos and uses it to set lastSnapPosition. If lastSnapPosition is already set, it is overwritten only when the value differs. Otherwise it is set directly. The value comes from the closest-child scan, not from anything like findFirstVisibleItemPosition. The nearby comment already says it "records the child closest to the center", so the name contradicts both the comment and the source. VerticalRulerLayoutManager has the same block with the same misleading name, so I rename it to snapPosition in both files to keep them consistent.

I keep this a pure rename. The nested check could be collapsed, since both branches end with lastSnapPosition equal to the closest child, but that is a separate cleanup and I don't want to mix it in. No new test should be needed because behavior is identical. Any existing snap tests should still pass, and it is worth checking that no other code or comment still refers to firstVisiblePos.